The download helper class has two spots that read awkwardly. In buildTask, every AppInfo field is first copied into a throwaway local variable and only then handed to the matching DownloadTask setter, which doubles the method's length. In startDownloadAlways, a local boolean that is always true is declared only to be passed on, and the call that follows sits flush against the left margin. I want both methods tidied so they read directly, with no change at all to what the built task contains or to what startDownloadAlways passes to startDownload.

Right now buildTask reads fourteen values out of AppInfo into locals. Among them are the file hash, the preferred download URL, the path and name from apkFilePath and apkFileName, the size, and the string forms of the version code and virtual progress. It then passes each local to a setter on a new DownloadTask and sets the state to DownloadTaskManager.STATE_WAITING along the way. Each local is used exactly once, in its matching setter, so it adds nothing. It also makes it harder to see at a glance which AppInfo getter feeds which task field, and that pairing matters because the comment above says toAppInfo parses these back.

I will inline each getter straight into its setter. I considered keeping locals only for the computed values (apkFilePath, apkFileName, the two String.valueOf conversions). But they are cheap, called once, and read clearly inline, so a mixed style would only be inconsistent. One subtle point is evaluation order. The getters now run interleaved with the setters rather than all first. That is harmless only if the getters and apkFilePath/apkFileName have no side effects and the setters don't depend on each other, which plain bean accessors normally satisfy. STATE_WAITING stays set in the same position. I have to keep versionCode and virtualProgress as String.valueOf conversions, since the task stores them as strings.

For startDownloadAlways, the final boolean checkNetwork = true exists only to be passed once, and the call under it is mis-indented. I'll pass true directly and fix the indentation. The behaviour stays identical: it still calls the four-argument startDownload with checkNetwork true.

Nothing else needs to change; no signatures move. A test worth having builds a task from a fully populated AppInfo and asserts every field matches, including the stringified version code and virtual progress and the waiting state. Ideally it also round-trips the task through toAppInfo. For startDownloadAlways, a check that network checking is still requested would pin the constant.